The smart spreadsheet editor has no recent-workbooks list, and opening a cloud workbook always goes back to the cloud even when this device already holds an up-to-date local copy. Users should see the workbooks they opened recently, last opened first, covering both those opened without signing in and those of the signed-in account. A cloud workbook should open from its local copy when that copy is still current. It should also be possible to drop a workbook from the history by path, and to drop every history entry of a cloud workbook, for example after it is deleted.

Today this manager only deals with the older spreadsheet history in SpreadWorkBookHistoryModel; the existing loop removes rows by path, probably those whose files are gone. There is a new Realm row type, SmartWorkBookHistoryModel, keyed by path and userId and holding name, type, size, lastTime, lastSaveTime, cachePath and a cloud flag. The manager has nothing that reads or prunes it, so I am adding the read and remove side here, next to the existing history handling.

For the list I use "0" as the device or anonymous user. When nobody is signed in I query only "0"; otherwise "0" plus the user id from b_2.r($).p().t(). The model's get(String[]) already sorts by lastTime descending, so I keep that order. I copy each row into a SmartWorkBookInfoModel rather than handing out live Realm objects, so the UI holds plain values; the info model can still fetch or re-create its row through getSmartWorkBookHistoryModel when it needs to write.

For the cloud cache check, a cloud workbook's path is "<id>_<userId>", so I look up that path for the signed-in user. I return the cachePath only if the row exists, the cachePath is non-null, the file still exists, and lastSaveTime is not earlier than the cloud model's getLastLongTime(). Equal times count as current. With no user I return null straight away, since cloud rows belong to an account. For deletion, Q0 removes every row with that path. R0 scans the rows of "0" and the current user and removes those whose path starts with cloudId followed by "_". The underscore keeps id 12 from matching 123. Its comment says it covers whatever user opened the workbook, but it only reads those two users' rows. I need to check whether that matches what callers expect, and either reword the comment or widen the query. A small userId() helper avoids repeating the lookup.

Callers elsewhere still need to write rows when a workbook is opened or saved, including lastSaveTime and cachePath; they probably use the save methods on the model. Tests should cover: ordering and the user filter when signed out and signed in; O0 returning null for a missing cache file and for lastSaveTime one below the cloud time, and the path when the times are equal; and R0 leaving a row with a longer id that shares the prefix.